The application tests that run against the whole server have no shared way to control whether the setup wizard counts as finished, and no shared way to get a real user who can log in over REST. Each test must arrange this itself, and one test's leftover wizard state can leak into the next. Every test should start from a known state, the wizard unfinished as on a new server. A test should be able to mark the wizard finished, create a login-capable user in only the groups it names, and get a logged-in session, so login-dependent tests stay short and independent.

The base class today starts the server through the main method, autowires a PlatformTransactionManager, and offers inTransaction helpers, one taking a Supplier and one a Runnable. It also has a login helper that takes a Session, an address and a password and returns a ResponseEntity<String>. What it does not do is pin down the wizard state in the configuration or help build users. Because the server and its database outlive a single test, a value one test saves, such as "dravanix.wizard.finished", stays for whatever runs next. That order dependence is the real problem.

So I add a @BeforeEach in the base class that saves FALSE for that key through IConfigManager. Every subclass then begins as a new server would, whatever ran earlier. A protected finishSetupWizard saves TRUE for tests that need to be past the wizard. I write to the database only, through the config manager, rather than driving the wizard's REST steps. Those steps would drag unrelated behaviour into every login test, and a failure there would show up far from its cause. The Javadoc points to the shared notes for why this route was chosen.

For users, createLoginUser builds a unique address from the given name plus the first eight characters of a random UUID. That way repeated or parallel calls are very unlikely to collide on the email. Inside one transaction it calls initializeUserObject, then removeAllGroups to strip the default groups, and adds only the named groups via findUserGroupByName. It then saves through ISecurityManager.saveUserInitiatedByAdminWithNewPassword with a fixed LOGIN_PASSWORD and false as the last argument. The password constant is protected so tests can try wrong and right passwords on purpose. It probably needs to meet the password rules, which is why it mixes cases, digits and a symbol; I still need to confirm the rules accept it. Group membership decides whether login succeeds at all. The Javadoc records that a later GROUP_EMPLOYEE user is refused at login while GROUP_GUEST members are not, so tests pick groups deliberately.

loggedIn wraps the existing login helper. If the status is not 2xx, it throws an IllegalStateException that names the address and includes the response headers, instead of handing back a dead session. The test then fails at the login step with the reason in view, not later on an unrelated 401. The fields carry distinct names such as gateConfigManager and loginUserManager. That probably keeps them from clashing with fields that subclasses already autowire under the usual names, and I should check the existing subclasses for that. The Supplier overload of inTransaction must return the saved user, which I should confirm.

Existing tests that log in after the wizard are now reset to unfinished before each run, so some may need a finishSetupWizard call; I will go through them. A test should pin down a few things: that a fresh test sees the wizard unfinished even after another one finished it, and that two users created with the same name get different addresses. It should also check that a user is only in the named groups, and that loggedIn refuses loudly when login fails.